The baby-works screen and its presenter still get the current baby id from the old AccountCenter account holder. Other account code has probably moved to UserManager. The works list and the share link for a work should read the baby id from that same place. Otherwise they could name a different baby than the rest of the app does.

In BabyWorksActivity, doShare builds the lesson-share URL by calling AccountCenter.newInstance().currentBabyId for the baby_id parameter. RecordWorksPresenter sets its curBabyId field once, when the presenter is created, from AccountCenter.newInstance().curBabyId. The two places even use different property names on the old class. My aim is for both to use UserManager.getInstance().currentBabyId so the screen depends on one account source with one property name. Adding a local helper in the activity that wraps AccountCenter would only hide the old dependency, so I'm swapping the import and the call site in both files instead. I still need to check that UserManager exposes currentBabyId as a non-null String, because the presenter field is declared as String.

The presenter comment says the id is read once and reused for every later request. This change keeps that behaviour, so switching babies while the screen is open still leaves the list showing the old id. The share URL, by contrast, reads the id at the moment of sharing. A test should check that the baby_id in the built share URL, and the id the presenter uses for its requests, both equal what UserManager reports. Any other callers of AccountCenter probably need the same move, and that still needs a look.